The document cover cell no longer compiles against its reworked base class. The base now exposes the issue metadata and its action group through accessors instead of the old newspaper and subscription fields, and it renames the state-tracker hook. Document covers must keep building their image URL, download tracker and open-document behaviour exactly as before.

DocumentThumbnail overrides createStateTracker and reads the inherited newspaper and subscription fields. It uses them to build the DownloadStateTracker, to parse the cid for the Document it opens, and to start the image query. The shared base, probably the Kotlin IssueItem that CoverCell builds on, now holds issue and actions as Kotlin properties. From Java those are reached through getIssue() and getActions(). The hook is now named createActionState, so the old override no longer matches anything. I'm renaming the override and sending every field read through those getters. I'm not adding local copies, because issue is a var and may be swapped after construction.

I keep super.width as it is. baseUrl, width and height are marked @JvmField, so Java still reads them as plain fields. Integer.parseInt on the cid can still throw NumberFormatException, and I leave that as it is. Other subclasses of the base probably need the same rename, which still needs a look. A test should confirm that the cid in the image URL and in the opened Document comes from the current issue, including after the issue is reassigned.